The requested-members list on the networking screen still uses an old, long row-model name and older callback names: `onCompleted` for connect and block, and `onError` for loading requests. Other networking lists, such as the contact list, have moved to shorter item names and to `onSuccess`/`onFailure`. This leaves the screen inconsistent with the rest of the feature and out of step with the updated use-case outputs. It should follow the same naming so it keeps compiling against those outputs. Behaviour must not change: loading row, paging footer, accept/delete row states and the connect-all button.

The view model holds `_uiModels` as a list of `NetworkingRequestedMembersUIModel`, a sealed set with `LoadingItem`, `ProfileItem` and `EmptyItem`. On init, and when loading restarts at cursor "0", the list becomes a single `LoadingItem`. Each page drops any `EmptyItem`, appends one `ProfileItem` per profile, and adds `EmptyItem` back as a footer while `nextCursor` is non-null. Connecting a member replaces its row with a copy whose state is "STATE_ACCEPT". Blocking replaces it with "STATE_DELETE". Both then disable the connect-all button once no `ProfileItem` has state "STATE_DEFAULT". The connect and block outputs are currently wired through `onCompleted`, and the request-list output reports failures through `onError`.

This is a naming alignment, not a behaviour change. The row model is being renamed to `RequestedMemberItem`, in line with the contact list's move to `ContactListItem`. The live use-case outputs now expose `onSuccess` and `onFailure`; the contact list view model already passes `onSuccess` to `LiveConnectSource.LiveConnectOutput`. Until this file matches, it probably will not compile against the updated outputs. So the job is to rename every reference and switch the callback parameter names.

I am renaming the references directly rather than adding a typealias for the old model name. A typealias would keep two names for one concept alive, and the diff callback and adapter are being moved to the new name anyway. The old and new callback names can't both work as named arguments, so only the new ones can be used. The bodies of the lambdas stay exactly as they are. `onSuccess` for connect still writes "STATE_ACCEPT", `onSuccess` for block still writes "STATE_DELETE", and `onFailure` still clears `_isLoading` and posts the throwable to `_errorMessage`.

The logic that has to survive the rename is small but easy to break. The `is` checks in `indexOfFirst`, in `removeAll` and in the connect-all check must each point at the renamed nested types. If one of them missed a type, a smart cast or filter would quietly stop matching, for example `removeAll` keeping stale footers. The compiler catches missing classes, but not a check that refers to the wrong sibling type. So I will make sure `ProfileItem` stays `ProfileItem` and `EmptyItem` stays `EmptyItem`. Each update still posts a new list instance via `toList()` or a fresh mutable list. That matters because observers and ListAdapter need to see a different instance.

Other places need to change with this. The sealed class declaration itself needs the rename. `RequestedMemberDiffCallback` is moving to `RequestedMemberItem` for both `areItemsTheSame` and `areContentsTheSame`. The adapter, view holders and fragment observing `uiModels` will probably need their generic types updated too. I still need to check the live connect, block and request source classes so their output constructors really take `onSuccess` and `onFailure` for every call made here.

Tests should pin down four behaviours. The initial value is a single loading row. A page with a non-null next cursor ends with exactly one footer, and a page with no next cursor ends with none. A successful connect turns the matching row to "STATE_ACCEPT" and a successful block turns it to "STATE_DELETE". Once no row is left in "STATE_DEFAULT", `isConnectAllButtonEnabled` becomes false. A failure from the request loader should set `isLoading` to false and surface the throwable through the error LiveData.